The depth-sorting code in the sprite manager is hard to read because its local variables have meaningless names. In the two insertion-sort loops, the index is `n` and the two sprites being compared are `sprite2` and `sprite3`. The neighbour-swap routine also uses `sprite2` for the sprite it compares against. Anyone changing draw order has to trace which variable is which before they can reason about the logic. I want these loops to read clearly, as part of a wider readability pass, with sprite ordering and swapping behaving exactly as they do today.

The manager holds `sprites` and has two near-identical insertion sorts: one in a plain method, and one that sets `lockId` and returns true. Each runs `i` from 1 to `size` and walks an index `n` downward while `n > 0`. It compares the sprite at `n` (`sprite2`) with the one at `n - 1` (`sprite3`). The walk stops when the earlier sprite has a smaller y, or an equal y and a layer no higher. Otherwise it swaps, decrements, and reloads both sprites. The result orders sprites by y and then layer. The names hide this: `sprite3` is the one before `sprite2`, which is the reverse of what the numbering suggests.

The fix is purely to rename. The index becomes `j`, the conventional inner index next to `i`. `sprite2` becomes `current` and `sprite3` becomes `previous`, which states their positions directly. In the later routine, the sprite found after `index` is compared with the passed-in `sprite` on layer 0 and on x and y cells, so it becomes `other`. There it is clearly a candidate neighbour, not a position in a pair. That routine divides coordinates by `GameScreen2.easyLevelDelay`. The name is unclear as a cell size, but it is a field in another class, so I leave it alone here.

I considered collapsing the two duplicated sort loops into one shared helper, since the code plainly invites that. I am not doing it in this pass. A rename-only change is trivially reviewable for behavioural equivalence, and mixing in structural changes would blur that. The same goes for rewriting the comparison into a single condition. The nested `<=`, `!=`, `<=` checks stay exactly as they are, with only the variable names swapped.

For edge cases, every comparison, bound, swap and reload must stay in the same order with the same operators. That includes re-reading index `j - 1` right after the decrement. I keep that read exactly as it is, so nothing about when the list is accessed changes. The renamed variables are all locals, so nothing outside these methods can depend on them. The `final` on the neighbour variable stays. Other files in the same effort get similar renames and replace literal anchor values with named `Graphics` constants, but nothing here needs to coordinate with them.

A test should pin down the behaviour both before and after. Given sprites with mixed y values, the sort should order them by ascending y. Sprites with equal y should be ordered by ascending layer. Sprites equal on both should keep their relative order. The locking variant should return true and leave the same order. For the swap routine, a layer-0 sprite one cell below in the same column should trade places with the given sprite. A layer-0 candidate more than one row further down should end the search with no swap.